Paging in the video comment list has two problems. It never stops: once the first page is full, it keeps asking for more even after a short page has arrived. And when loading more fails, the user only sees a toast, with no way to retry. Paging should end on a short page, and a failed load should offer a retry without skipping a page.

In onLoadMoreRequested, after the 1000 ms delay, the end check compares the adapter's data size with TOTAL_COUNTER alone. After one full page the size never drops below it again, so a short second or later page is never treated as the last one. I want to compare against page * TOTAL_COUNTER instead. With 10 per page, reaching page 2 with 17 rows ends paging, while 20 rows asks for page 3. This assumes each earlier page came back with exactly TOTAL_COUNTER rows. If rows are deleted in between, paging could end early, and that is probably acceptable. The javadoc needs to say the same thing, and VideoFragment gets the matching fix.

In the response callback, a non-"0" code only shows a toast, so the load-more footer stays stuck and page stays advanced. On failure with loadMore set, I call adapter.loadMoreFail() so the retry footer appears. I also send moreHanlder the existing message 1044738, whose number is unclear. It probably steps page back, and I need to confirm that in the handler. A test should cover the short-page end, the full-page continue, and failure showing the retry footer with page restored.